Subclasses of BaseDiffAdapter name the same three hooks differently. The partial-rebind hook is called bindChanges, updateView or bind depending on the class, and the identity and content checks carry the "TheSame" wording. One consistent set of hook names is wanted so every list adapter reads and overrides the base the same way.

Right now AlroVioDelegate overrides areItemsTheSame, which matches rows by title alone. It overrides areContentsTheSame, which decides whether a row goes to the partial path, and bindChanges, which rewrites only the fields that differ, such as description when subtitle changes. Other subclasses route the same partial-update hook through updateView or bind. The inconsistency probably comes from each adapter growing on its own. Because the hooks are abstract on BaseDiffAdapter, renaming them there forces every subclass to follow, so the base class and all of its subclasses have to move together.

I rename the hooks rather than adding aliases, so no stale name survives. Here that means areItemsSame, areContentsSame and bindChange. The comparison logic and the body of the bind stay exactly as they are. This is purely a rename, and any subclass that is missed should fail to compile. Beyond a full build, a test should confirm that a row whose subtitle changes but whose title stays the same still reaches bindChange and updates description.